The game screen's fragment is hard to read and maintain because many locals and one field have meaningless or misleading names: single letters for computed offsets, a scale factor called an "offset", a board point called "str", a field for a running download called an ad session, a hint dialog called a level dialog. There are also throwaway aliases that only repeat an existing reference. The code should read clearly so the piece drag and box logic can be reasoned about safely, with no change in game behaviour.

The fragment's piece handling appears in two places: the drag touch handler and the method that places a piece at a given x, y. Both compute a clamped board point, decide whether the piece is over the box or over the board, and on a state change rescale the piece and shift every linked piece's offsetX and offsetY. The arithmetic is fine, but the names obscure it. The board point is held in "str". The box scale factor is "pScale", the piece's current scaleX is "pOffset", and the two shifts are "z" and "r". In the over-board branch "pScale" actually holds the base scale, so the same name means different things in neighbouring blocks. The placement method also calls the caller's raw coordinates "originX" and "originY", right next to "cellOriginX", which is a real cell origin. That makes the closing comment about placing the piece at the requested, not clamped, position harder to check than it should be.

I am doing a rename-only pass and not extracting the duplicated box and board scale-shift block into a helper. A helper would be the next sensible step, but combining it with renames would make it much harder to confirm that nothing moved. With consistent names in both copies, extracting it later is easy. So I will use boardPoint, boxScale, scaleX, baseScale, shiftX and shiftY in both the drag handler and the placement method. In the placement method, originX and originY become requestedX and requestedY, the snake_case over_box and over_board become overBox and overBoard to match the drag handler, and the flag "a" becomes isPieceInBox. Its test stays exactly as it is: x or y against boardBottom's on-screen location, chosen by dragController.axis.

Some variables exist only as aliases. Examples are "rm" in onDoubleTap and in the shuffle checkbox listener, "g" in the box scroll handler, "hintButton" for hintButtonFrame, and "adapterHost" for the pause dialog listener. I will drop them and use dragController, hintButtonFrame and a direct ExitDialogListener assignment. In the shuffle listener, spTemp collects type 2 pieces and mTemp collects type 1. Given the "game_edge" event, these are probably corner and edge pieces, so I will name them cornerPieces and edgePieces. The order stays the same: corners are appended to edges, then shuffled and moved to the front. The hint dialog local becomes hintDialog, and the RewardAdCallback parameters become adUnitId, errorCode and message.

The one non-local rename is the public field adSession. It is a BaseDownloadTask that is paused and cleared in the lifecycle teardown, so downloadTask describes it. Since it is public, I still need to search the project for outside references before renaming it. Overridden callback parameter names do not affect overriding, so those are free to change.

The edge cases I care about are rename slips. A shift must not be computed from the wrong scale, for example baseScale in the box branch must stay getBaseScale times boxScale. The final placement must keep using the unclamped requested coordinates, not the clamped x and y. The early-exit checks "requestedY - y" and "requestedX - x" against half the boxSize must keep the same operands. Java will catch name clashes, which matters because scaleX and baseScale now also appear in the drag handler near other locals.

Behaviour should not change, so the tests are about that. Dragging a linked group from the board into the box and back should produce the same offsets and scales as before. Programmatic placement should still put the piece at the requested position even when it is clamped. The checked shuffle should still move only type 1 and type 2 pieces to the front of piecesInBox, and an empty box should still return early.